The shared helper classes used throughout the user screens have been renamed and regrouped. The click throttle, the password input limiter, the string comparison, the MD5 helper, the loading layout and the request holder's response field all have new names. The email/phone verification screen still calls the old names, so it falls out of step with the helpers and the app will probably stop building. I want this screen moved onto the current helper names with no change in what users see. Sending codes, changing a password, the toasts and the loading behaviour on errors should all work as they do today.

This activity handles both email/phone verification and password changes. When the field is used for a password, it sets a password input type and then hands the EditText to a StringUtil helper that limits what can be typed. Every click listener is guarded by ClickUtil.canClick() to block double taps. The password path checks that old and new passwords are present, checks the length with StringUtil.isLengthInRange(password, 6, 20), and compares the two entries with StringUtil.isSame. It then hashes them with EncryptUtil.encrypt into oldPasswordMd5 and newPasswordMd5. Responses are parsed with Gson from holder.responseJson. The failure callbacks call loadingLayout.hideLoading().

The helper layer has been renamed. The other user screens already call ClickUtil.isClickAllowed(), StringUtil.isEqual, EncryptUtil.md5, holder.responseData and loadingLayout.showContent(), and they use isLengthInRange for length checks. This screen has to follow the same naming, or it will probably no longer resolve against those classes. The cleanest fix is a straight rename at each call site. I don't want to keep the old names alive with aliases, because that would leave two spellings for the same operation. Some other screens also move the phone-number check to PermissionAndInputUtils.isPhoneNumber. I should check whether this activity calls a phone check anywhere else in the file before I call it done.

The mapping is one to one. setupPasswordInput becomes limitPasswordInput. canClick becomes isClickAllowed in all three click handlers: the main submit button, the button that opens the bottom sheet, and the handler that dismisses the sheet. isSame becomes isEqual, and encrypt becomes md5 for both the old and new password. responseJson becomes responseData in the message handler. hideLoading becomes showContent in onLoadFailed and onNetworkError. The isLengthInRange call already uses the current name and stays as it is. The loadState updates, the toasts and unregisterNetworkReceiver stay exactly where they are.

The hash matters most here. The new password's digest is compared against UserPrefs.getPassword, and the old password's digest goes to the server. EncryptUtil.md5 therefore has to give byte-for-byte the same string format as the old encrypt, including case and length. If it doesn't, the "same as current password" check quietly stops matching and password changes get rejected. I need to confirm that in the helper rather than assume it. Likewise, showContent must actually remove the loading overlay. If it only swaps views while leaving the spinner up, a network failure would leave the screen stuck. isEqual only runs after both strings have been checked as non-empty, so nulls don't reach it on this path.

Beyond this file, the helpers presumably change alongside it, and the other user activities get the same renames. Some of those are already done in the feedback, retrieve-password and profile-editing screens. I should search the project for leftover callers of canClick, isSame, encrypt, responseJson and hideLoading so nothing still points at a removed name.

Tests should pin down the behaviour that has to survive the rename. EncryptUtil.md5 should return the same digest the stored password uses, and entering the current password as the new one should still show the "same password" warning. isEqual should return false for mismatched confirmations so the limit_repwd toast appears. A failed or offline request should leave the loading layout showing content, set loadState to loadingFailed or networkError, and show the matching toast. Rapid double taps on the submit button should still produce only one request.